The armour test in the blocks tests also checks how the give command fills the hand and inventory and rejects unknown items. The effects tests likewise check the effect command's replacement rules. These command checks do not belong with the mod-content tests. Each test should check only the content behaviour it is named for.

Right now giveFillsTheEmptyHandThenTheInventoryAndArmourIsWorn clears the inventory and runs "give ancient_planks 70". It expects 64 in the main hand and 6 in slot 1, and expects "give no_such_item" to answer with text starting "Mistake". Only after that does it equip the protected mage helmet through "use" and check the head slot. In the effects tests, weakerOrShorterEffectDoesNotReplaceAStrongerOne checks the effect command: a weaker rage is refused, an equal amplifier with a longer time is applied, and the "effects" listing has a given form. These check the command layer, not the blocks, items or effects. When a test name joins two behaviours with "and", a failure does not show which part broke.

I will rename the test to armourIsWorn and keep only the helmet assertions. I will also delete the effect-replacement test and leave ragoAmuletGivesRageAtTheSkillLevel as it is. I still need to check whether the give and effect rules are tested anywhere else. If they are not, they should get tests of their own rather than be lost. The imports for assertTrue probably stay, since other tests likely still use them.